The contact address edit screen's view model no longer builds. The map of fields to refresh on a state change cannot be typed reliably, and the country-dependent region and postal-code labels cannot be looked up from a country code. It needs to compile again, with unchanged behaviour.

`requireUpdate` builds its result with a bare `buildMap`. It puts entries for `NotifyingLiveData` fields of different value types, and probably expects the override's declared map type. Builder inference has to work the key and value types out from those `put` calls, which is fragile with mixed generics. Spelling out `NotifyingLiveData<*>` and `Boolean` as the type arguments removes the guesswork without touching the region-refetch logic or the country-id comparison described in the comment.

The code in this class probably reads the region label, postal code label and region picker title as members of `Country.Code`. What exists are top-level functions that take the code as an argument. Rather than rewriting every call site, I add small private extensions in this file that delegate to those functions. Inside each extension, `getRegionLabel(this)` passes an argument, so it resolves to the top-level one-parameter function and not back to the extension. A test should check that each label matches the top-level lookup for a few countries, including the UK.